The system message screen test only checks that the expected messages appear and that the unread count drops to zero. It does not check the seeded welcome message, which carries a link and a picture. The test should confirm three things: the welcome row shows its link area, the picture loads into view, and tapping the row opens the in-app web page at the message's link. A regression in any of these would otherwise go unnoticed. The test should also be able to reuse row-lookup helpers from the shared test support.

Right now SystemMessageTest opens the system message screen and gathers the shown texts from the recycler. It compares them with the expected set and asserts that unread(me) is zero. Nothing covers how an individual message renders. The seed's welcome entry has a link and an image, so I want the test to cover that path from start to finish.

I locate the row with findText on the recycler for "Welcome" and go up to the row view with rowOf. Both helpers are already in AppTestSupport, so I only import them. Matching by position would be brittle here, because the list also holds other messages and the order may move. From the row I check that ll_link is VISIBLE. The picture in content_img loads asynchronously, so I wait until it is both visible and has a non-null drawable instead of asserting right away. Then I call performClick on the row and read the next started activity from the shadow of the screen. It should be WebViewActivity, and its "url" extra should equal the seed's detail link exactly. Pinning the full string catches parameter mix-ups.

New imports are needed for View, ImageView and WebViewActivity. In the same pass I move the conversation-view lookup out of PrivateChatTest into AppTestSupport as conversation(Activity). ChatRoomCoreTest can then type and send a message in the customer-service chat and check that it is kept. I should confirm that no other test still carries its own copy of that lookup.